The amount field in SetInvoiceTypeCount_Activity stops taking any typing once it holds two decimal places, as in "12.34". The integer part can then no longer be edited and a digit cannot be put in front of the dot. The field should still cap amounts at two decimal places, but editing elsewhere in the number should keep working.

Today the InputFilter on the amount field looks only at dest, the text before the edit. If dest contains a dot, it measures from the dot to the end of the string, and when that length is exactly 3 it returns "" for every insertion, whatever the cursor position. So "12.34" locks the field against new characters, including ones before the dot. Deletions still work only because their source is empty. The real cause is that the check tests the current text instead of the result. I will build the text as it would be after the edit, from dest before dstart, source between start and end, and dest after dend. I will then reject the edit when the part from the first dot onward is longer than 3.

Checking the result also catches pastes or replaced selections that would add a third decimal. The old exact == 3 test missed those. The special case that turns a single "." in an empty field into "0." stays as it is, and so does the watcher that clears a lone "0". InvoiceCompanyFragment, InvoicePersonalFragment and CreateInvoiceActivity have the same filter and should get the same fix. Tests should cover these cases with "12.34" in the field:
- typing "5" at the end is refused;
- typing "9" before the dot gives "912.34";
- "." into an empty field becomes "0.";
- a paste that would give three decimals is refused.